The help-centre chat test only checks that the answer text reaches the chat's message data. It never checks that the user can actually see the bot's reply or the agent's reply on screen. A reply could be stored and still leave the bubble empty or invisible, and the test would pass. The test should prove that the newest bubble in the message list really draws the expected text for both the bot answer and the agent answer. It should also capture a screenshot of the chat screen, so a person can look at what was rendered.

Right now mineCustomerServiceChatGetsTheBotsAnswerAndAnAgentsOverMqtt sends two questions through chat.screen. It then waits on lastMessageContains until the bot's "cancel the subscription" answer arrives, and later the agent's "An agent will reply soon". That helper probably inspects the message model rather than the views, so nothing confirms what the ListView shows. In ChatScreen, addMessage and addBotAnswer build a ChatMessage and set its type and nickname, but they never set its content. If the left-hand bubble renders from content, the bubble would come out blank even though the message carries the right msg. Copying getMsg into setContent in both methods fixes that, and the test has to change with it so the fix stays pinned.

I will add a small helper, lastBubble. It idles the main looper through AppDriver and takes the last child of chat.screen.msgListView. It finds the garrimex_msg_left_content TextView, checks with AppDriver.assertDrawn that the view is actually drawn, and returns its text. I look at the rendered child rather than the adapter because the gap is between the data and what the row draws. Both waits then get a matching assertTrue on lastBubble. At the end, AppDriver.snap saves a "help-chat" image.

Drawing checks and snapshots need real rendering. So the class gets @GraphicsMode NATIVE and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which keeps layout and pixel output stable. Those annotations apply to every test in the class. The other tests should still pass under native graphics, but that needs a run to confirm. The test method now declares throws Exception, since the snapshot code probably throws checked exceptions.

There are edge cases. The last visible child is only the newest message if the list has scrolled to the bottom. Idling first should let any pending layout happen. Both answers are left-side bubbles, which is why looking up the left content id is enough. If the row recycles a right-side layout instead, findViewById returns null and the test fails loudly rather than passing quietly.